The feedback screen's message adapters no longer line up with the shared recycler adapter base class and the skin helper: their row-binding override and background call use outdated method names. The feedback list should again bind each row, with the day theme and the right-hand bubble background applied.

Today `FeedbackRightAdapter` overrides `convert(ViewHolder, int, List)` to fill each row. `applyDayTheme` sets the content view's background colour, the text colour, and the bubble drawable through `themeHelper.setBackgroundResource`, then loads the avatar. The shared `BaseRecyclerAdapter` probably now declares its per-row hook as `bindItem`. `SkinHelper` probably exposes `setBackground` for a drawable resource. If so, the `@Override` no longer matches and the background call resolves to nothing. I should confirm both names in those classes before editing.

I am renaming the override rather than adding a bridging `convert` in the base class. A bridge would leave two hooks, and a subclass could override the wrong one silently. The parameters stay the same, so the body is untouched, including fetching `SkinHelper.getInstance(mContext)` for every row. `FeedbackLeftAdapter` needs the same rename. Other subclasses of `BaseRecyclerAdapter` still need a look. A test should show a feedback row with its text, text colour, and the `fk_flash_bg_right` bubble.